Across the activities and adapters, view lookups still cast the result of findViewById explicitly, even though the generic form infers the type from the assignment. These casts are noise, and lint or the IDE flags them as redundant. I want them cleaned out so the code reads plainly, with no change in behaviour.

In KD_PopupModeActivity's setup, each view is fetched with an explicit cast: the back ImageView backimg, mGridView as a GridView, viewFlipperGallery as a ViewFlipper, and lvPhotoAlbum as a ListView. The generic findViewById returns a type inferred from the target, so every one of these casts is redundant. I drop the casts and leave the lookups, IDs and following code (layout params, listeners) as they are. Because inference uses the declared type of the variable or field, a field whose declared type differs from the view type the cast named could resolve differently. So I check each field's declaration first, probably at the top of the class.

The same cleanup goes into the other activities and adapters that do view lookups, including the convertView.findViewById calls in the adapters, so the style stays consistent. The cast in convertView.getTag() stays, since getTag is not generic. This relies on a compileSdk that has the generic signature, which is probably already set. A successful compile and unchanged screen behaviour are enough to verify it; there is no new logic to test.